Two tests in AccountRequestsAndMapTest walk the order screen through the same opening steps. Each picks Fuel & DEF and Propane, enters a 500-gallon tank at 30% and drags the fill slider to 80%, then ticks the box to use the account address. The same ten-odd lines appear twice, and one copy has the explanatory comment on the checkbox while the other does not. Any change to the order flow means editing both copies and keeping them in step. The tests should share that opening sequence in one place, and what each test covers should stay exactly as it is.

One test sets `ordering = true` and the other sets `screen = "order"`. Each then runs the identical order wizard opening. It picks "Order Type" → "Fuel & DEF" and "Fuel Type" → "Propane", then clicks "Next". It types 500 into "Tank Size", picks Gallons, types 30 into "Tank Level", sets the slider through the SetProgress semantics action to 80, and clicks "Next". Finally it taps the only toggleable node to reuse the account address. After that the two tests part ways. The first replaces "1 Elm St" with "9 Oak Ave" before clicking on. The second clicks "Next" twice and waits for "Failed to send order request. Please try again."

I want a private helper next to `field`, `click` and `pick` that performs exactly that shared prefix and stops right after the toggle. Each test calls it and then keeps its own follow-up steps. A KDoc line on the helper says what order it builds. That covers the checkbox comment that only one copy carried, so the comment isn't lost.

I thought about folding the final "Next" clicks into the helper as well, but the first test edits the address field before moving on. So the cut has to come at the toggle. I also thought about taking the tank size, level and fill target as parameters. Both callers use the same values, so adding parameters now would be speculative. A plain no-argument function is enough.

The order of the semantic actions must stay exactly the same, because the slider and the toggle depend on the screen reached after each "Next". The helper leans on `rule`, `pick`, `click` and `field`, which are all members of the class, so it needs no extra state. Nothing in production code has to change for this. The only check is that both tests still pass. The first should still send the order with the replaced address, and the second should still show the failure message. That would show the extraction kept the behaviour.